Every game screen currently builds its own move buttons and has its own copy of the lookup that turns a username into the player's table name. The copies have started to differ: Ba Cây uses numeric ids, Xóc Đĩa and Chắn wire buttons by hand. The buttons and names should look and behave the same on every table, with one place to maintain them.

GameMaubinhActivity, GameXocdiaActivity and GameChanActivity each define the same screenName: look up the BasePlayer through findPlayer and fall back to the raw username when nobody is seated under it. The Mậu Binh, TLMN and Ba Cây screens each have their own button factory that creates a Button, sets its text, attaches the activity as click listener and adds it to actionLayout. Ba Cây's variant also takes a numeric id. I'll move one screenName and one addAction(String) into BaseGameActivity, since findPlayer and actionLayout already live there.

Ba Cây then compares the clicked view against btnReady and the other button fields instead of reading the id, so its BTN_* constants go away. Xóc Đĩa and Chắn set their own anonymous listeners after calling addAction, and those replace the default listener. I'll check that the base onClick stays harmless for subclasses that don't override it. A test should show that screenName falls back to the username for an unseated user and that each button lands in actionLayout.